The screens and helpers still depend on our own copies of Kotlin's lazy, function and lambda types in app.ui, like Lazy, LazyImpl, Function0 and LambdaBase. These copies duplicate what the Kotlin standard library already ships. They drift from it and force extra conversions. Move these call sites onto the standard library types so that lazy parameters, including the launch parameters on the numeric code challenge screen, behave the way Kotlin's own lazy does.

In NumericCodeChallengeActivity the constructor builds a local ParamsInitializer that extends app.ui.LambdaBase and implements app.ui.Function0<NumericCodeChallengeParam>. It null-checks the initializer with Intrinsics.checkNotNullParameter and wraps it in new LazyImpl<>(initializer), so the intent is read on first access. The problem is that Function0, Lazy, LazyImpl and LambdaBase are app-local types that stand in for kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.jvm.internal.Lambda. I swap the imports for the kotlin ones and make ParamsInitializer extend Lambda. I create the lazy with LazyKt.lazy(initializer) rather than building an implementation class directly, because that is the public factory and its default mode is the synchronized one. I need to check that LazyImpl was also synchronized, because otherwise first-access behaviour changes. paramsLazy's declared type has to be kotlin.Lazy now.

Lambda's constructor takes an arity, so ParamsInitializer's constructor probably needs super(0); I must confirm that. The same move is under way in DeviceInfo2, UnblockCardActivity2, PermissionTracker, OptionsDialog and ManageDirectDebitActivity, along with LazyMode becoming LazyThreadSafetyMode and the empty list becoming EmptyList.INSTANCE. Any remaining users of the app.ui copies still need a sweep. A test should check that the params are read from the intent only once, on first getValue, and that repeated access returns the same instance.